Custom arrows shot by the jobs code, or reloaded from save data, do not reliably keep the arrow's own item as their internal stack. As a result, behaviour that reads that stack may see the wrong item. Both a freshly shot arrow and a loaded arrow should hold a stack of the matching arrow item, on both the Fabric and Forge builds.

Right now the tests for a shot arrow check its entity type, its base damage of 6.0, its pickup mode and its owner. The tests for a reloaded arrow check its class name, its damage and that pickUp() returns the right item. Nothing checks the entity's `stack` field. The pickup item and the internal stack are probably set separately, so a correct pickUp() says nothing about whether `stack` holds the arrow's item after construction or after reading saved data. The fix probably belongs in the arrow entity classes, in the constructor and in the load path, so that `stack` is populated with the arrow's item in both places.

The tests should pin this down at both points. Right after shooting, assert that `shot.stack.getItem()` is the same as `item(arrow)`. After reloading, assert the same for `loaded.stack.getItem()`. Keeping the pickUp() check alongside catches the two drifting apart. The Fabric and Forge test suites mirror each other, so both need the same pair of assertions.